The StringHelpers catch-all is being retired. SemanticVersion still calls it for its hashCode and toString. It should move to the shared helpers the rest of the project already uses for hashing and string building. The observable output of both methods must stay exactly the same, so equality, hashing and log text don't shift.

Today SemanticVersion.hashCode folds major, minor and patch with multiplier 31 through StringHelpers.hashInt. Its toString builds "SemanticVersion(major=…, minor=…, patch=…)" and finishes with StringHelpers.appendIntAndBuild. Other classes are switching from the same helper: hashing goes to HashUtils.hashInt, and final appends go to ComposeRuntimeErrors.appendAndBuild. Once those callers are done, StringHelpers can probably go entirely. This file is just one of the remaining callers. I keep the expression shapes exactly as they are and swap the owner of each call, and in toString the method name as well.

Some files inline their chained sb.append calls instead of calling a helper. I don't do that here, because the hash fold and the tail append map one-to-one onto the helpers the codebase already uses. One thing needs care. appendAndBuild is called elsewhere with string arguments, and here it receives the int patch. I still need to check that a suitable int-accepting overload exists. A test should assert the exact toString text for a sample version. It should also assert that equal versions hash identically and that the hash value is unchanged from before.